Several test classes each build and store a pending payment themselves: a booking ID, a fixed assigned time, then an insert into the database. That copied setup can drift between tests. Each test should get a pending payment the same way the app stores one.

Today ScreensTest creates a PendingPaymentModel inline, sets booking ID "d1" and assigned time "2026-12-01T10:00:00.000Z", and inserts it through a new DatabaseHandler before opening PendingPaymentListActivity. PushLogoutTest has a private insertPayment(String) that does exactly this. DrawerLedgerTest repeats it in a loop inside pendingPayments(db). That makes three copies of one setup, each hardcoding the same date string.

I'm moving insertPayment into AppTestBase as a protected method. It already holds the shared app context and other helpers, so all three classes can call it. ScreensTest then calls insertPayment("d1"), and its PendingPaymentModel import goes away. PushLogoutTest drops its private copy. DrawerLedgerTest's pendingPayments no longer needs the db parameter, so its callers change too, though they still make their own DatabaseHandler for deletePayment.

The inserted data stays the same, so the existing assertions should pin it down. Those are the list item count of 2 and the row lookups.